MediaSaver leaks file handles. Reading a picture's EXIF rotation, saving an image through MediaStore on newer Android versions, and checking whether a Uri can be opened each open a stream or file descriptor and never close it. In an app that saves or inspects many images, these handles pile up until the garbage collector gets to them. That can produce "too many open files" failures and StrictMode leak warnings, and on some providers a written file may not be fully committed. Every stream and descriptor these helpers open should be closed reliably, including on error paths, and their behaviour should otherwise stay the same.

There are four places where MediaSaver drops a handle. In `getImageRotation`, the result of `openUriInputStream` goes straight into an `ExifInterface` constructor and nothing holds a reference to close it. In `writeToUri`, a `FileOutputStream` is built on `contentResolver.openFileDescriptor(insertedUri, "w").getFileDescriptor()`, so neither the stream nor the `ParcelFileDescriptor` is ever closed. `canOpenUri` opens a read descriptor only to test it for null and then abandons it. In the save path, the older-API branch already closes `inputStream` in a finally with a swallowed IOException, but the MediaStore branch hands `inputStream` to `writeToUri` and never closes it.

For the three self-contained cases I'll use try-with-resources, because the code owns the resource start to finish there. In `writeToUri` I declare both the `ParcelFileDescriptor` and the `FileOutputStream` as resources, so they close in reverse order. Closing the pfd is what actually releases the descriptor, since a `FileOutputStream` built from a bare `FileDescriptor` does not own it. `flush()` stays inside the block. Any exception still reaches the existing catch that deletes `insertedUri`, and the resources close before that catch runs. In `canOpenUri` the resource may be null, and try-with-resources skips closing a null resource. The outer catch of Throwable stays as it is.

The MediaStore branch is different. `inputStream` comes from the surrounding method and is shared with the other branch, so I copy that branch's existing pattern: a finally with a null check and a swallowed IOException. That keeps the two branches symmetric, and I don't have to restructure where the stream is created. `writeToUri` itself leaves `inputStream` open; the caller closes it, which keeps ownership with whoever opened it.

A test should pin down a few things. `getImageRotation` still maps orientations the same way and gives the default when opening fails. A failed write still deletes the inserted row. `canOpenUri` returns false for an unopenable Uri. Under StrictMode with leaked-closable detection turned on, none of these calls should report a leak.